Several autofill and script rules in the questionnaire engine give wrong results. Group rotation never rotates, so every respondent sees option groups in the same order. Stacked option filters on one question interfere with each other. "X TO Y" ranges are read from the wrong string. The random-number rule can return values below its minimum. The ascending-rank rule reads the wrong question. Rotating an empty response list crashes. Subtract, multiply and divide fail when a constant comes before a question reference. Scripted interviews must follow the script exactly, so each of these needs to behave as written.

I start with group rotation. The code computes iStartPos from the respondent id and then copies lstOflstAttributeTemp4 into lstOflstAttributeTemp1 in two loops. The first covers 0 up to iStartPos and the second covers iStartPos to the end. That rebuilds the original order, so nothing rotates. Swapping the loops, tail first and then head, gives a real rotation that starts at iStartPos. I keep the start-position formula as it is, because only the copy order is wrong.

The option-attribute filter loop has aliasing problems. listOfAttributeTemp starts as the same object as listOfAttribute. At the end of each cursor row the code calls listOfAttributeTemp.clear(). On the first row that empties the caller's listOfAttribute. On later rows it empties the very list that was just assigned from filteredAttribute. filteredAttribute is also never reset between rows, so a second filter row appends to the previous row's result. I will create a fresh filteredAttribute at the top of each row and drop the clear(). Then each filter narrows the output of the one before, and the input list is never changed. I considered copying the input list instead, but a new output list per row is the smaller change and removes both problems.

Two "TO" range expansions split sQid instead of the element being checked, myQid in one place and myCode in the other. Because of that, any range inside a comma or pipe list parses the whole expression. That leads either to a NumberFormatException or to the wrong bounds. Each should split its own element. The random-number rule uses "% max + 1", which gives 1 to max and ignores min. Writing it as "% (max - min + 1) + min" keeps the result inside the inclusive range that the loop over min to max already builds. In getAssendingRankdFuncationalData the QId is taken from index 1 of the bracket split. The referenced question probably sits at index 2 of that split, so I will read that index instead. I still need to confirm this against a real script expression.

For the response rotation helper, "% lstOfResponse.size()" throws when the list is empty. An early return of the empty list is enough, since an empty list has nothing to rotate.

The arithmetic functions check first for the case where both operands are question ids. After that comes a branch taken when word[0] is not a letter or word[1] is one. So "5-Q3" falls into that branch and calls Double.parseDouble on "Q3". I will add a branch before it for a constant followed by a question reference, which looks up word[1] through getFieldData. In multiply and divide it adds "0" when there is no answer, as the two-question case does there. Subtract just skips the value when there is no answer, which also matches its existing two-question case. Divide keeps the "%.2f" formatting. A divide by a zero answer still gives Infinity or NaN as it does today, and I am not changing that here. Alongside this, the condition checker elsewhere should compare any value that is not a function as written, including one that starts with a letter. That belongs to the other file.

Tests should pin down several things. Two respondents with different id suffixes should get different group orders. Two stacked filters on one question should both apply, and the source list should stay intact. A "1 TO 3" entry inside a list should expand correctly. The random rule should never return a value below min. The ascending-rank rule should read the intended question. An empty response list should not crash. Constant-first arithmetic should use the referenced answer, including a multi-coded value such as "3|1" where only the first response is used.